The week-timetable parser test only checks that a week is refused for three kinds of broken input: a period beyond 14, a "c_" key that is not a period, and a blank course name. Several other malformed shapes the parser is meant to reject go unchecked: a course with an empty period list, a course entry that is not an object, a day that is not an object, and a week with too few days. Each should refuse the week with its own specific reason, so that a change in the parser cannot quietly accept bad data or report the wrong cause.

The test `readsPeriodsUpToFourteenAndRefusesBrokenCells` builds one valid week from the `week` helper. It then runs a table of string replacements over it, and for each one it expects `parseWeekCourses` to throw `ErrorCodeException2` with a given `ParseOutcome` in `details`. Today the table has three rows: period range, cell key and name. The parser probably already reports `WEEK_PARSE_LESS_ARR`, `WEEK_PARSE_ENTRY_TYPE`, `WEEK_PARSE_DAY_TYPE` and `WEEK_PARSE_CLASSES` for the other shapes. Nothing pins those down, so I want each one covered by its own row.

The table design already fits this, so I add rows rather than new test methods. Each replacement must break exactly one thing, or the assertion could pass on the wrong check. Swapping `[4,1,2]` for `[]` empties the period list and should give `WEEK_PARSE_LESS_ARR`. Putting a `null` in front of the first course object, before `{"course_name"`, gives a course entry that is not an object, which should be `WEEK_PARSE_ENTRY_TYPE`. The fixture's day list ends in six empty objects. Turning the last of them into `[]` keeps the day count the same but makes one day not an object, which should be `WEEK_PARSE_DAY_TYPE`. Dropping one of the six gives six days in total, which should be `WEEK_PARSE_CLASSES`.

These replacement strings have to match the fixture text exactly. If a pattern does not occur, the body is left unchanged, parsing succeeds, and the row fails on `assertThrows`. That makes a typo easy to notice. The assertion message is the replacement text, so a failure points at the right row. I also widen the Javadoc above the test so it lists every refused case. No production code needs to change.